The midlet's screen-switching code is hard to read. It is full of redundant local aliases for fields it could use directly, and it reaches back to the midlet through the canvas's owner. The constructor also makes two calls whose results are thrown away, and the ready check compares a boolean to true. I want this code easier to follow without changing what the screens do, keeping it consistent with similar cleanup in the game screen.

Today `showScreen` copies `gameCanvas`, `screenId` and `flagValue` into locals, then copies the canvas again into `targetCanvas`. It gets back to the midlet's `menu`, `game` and display through `canvas.owner`. The midlet already holds all of these, so I can use `gameCanvas`, `screenId`, `flagValue`, `menu`, `game` and `this` directly. Swapping `canvas.owner` for `this` is only equivalent if the canvas's owner is this same midlet. That is probably true, but I still need to check where `gameCanvas` is built. The order must stay the same: set `Layout.screenMode`, `GameCanvas.screenId` and `GameCanvas.flag`, set `frameTimer` to 10 and `Layout.tickMillis` to 100, show the canvas, reset menu then game. Only after that does `frameTimer` become `Layout.screenWidth / 4`.

The constructor calls `length()` on `adKey` and `bootKey` and ignores the results. Those calls only matter if a field could be null and the call would throw, so I should confirm both are always initialised. `Layout.ready == true` becomes a plain boolean test with the same meaning. The game screen key handler gets the matching cleanup: its redundant `screen` aliases go and it uses fields directly. A test should pin down that after `showScreen` the static screen id and flag match the arguments, tick is 100, `frameTimer` equals a quarter of the screen width, and both screens were reset.